The recording screen crashes or misbehaves when its stop buttons are pressed out of order. Stopping playback before any playback has started, or stopping a recording that isn't running, hits a null player or recorder. A failed recorder setup still tries to start. Leaving the screen mid-recording leaves the microphone held. The stop buttons should be harmless when nothing is running, and leaving the screen should free the microphone.

Right now stopPlayListener calls mPlayer.release() unconditionally. Its own comment admits mPlayer is null before playback starts and after an earlier stop, so an early or double tap throws a NullPointerException. stopRecordListener does the same with mRecorder.stop()/release(). In the start-record path, a prepare() IOException is only logged, and then mRecorder.start() runs on a recorder that never prepared. Also, nothing in the activity's teardown stops the recorder, so backing out while recording keeps the microphone busy.

I'll guard both stop listeners with a null check so they are no-ops when idle. On prepare() failure I'll release the recorder, null it, and return, which leaves the state the same as "not recording". For teardown I'll override onDestroy and reuse the now null-safe stopRecordListener logic rather than duplicate the stop/release sequence. Because the listener is guarded, onDestroy is safe whether or not a recording is active. Playback is not released there. That may deserve a later look, but the task is about the microphone. Another recording screen gets a matching onDestroy that stops its mp3Recorder.

Tests should check several cases. Tapping stop-play or stop-record first does not crash. Tapping stop twice does not crash. A forced prepare() failure leaves mRecorder null and never calls start(). Destroying the activity during a recording stops it and nulls the recorder.